The screens that extend the shared back-navigation base activity use inconsistent names for the same setup step. Some use one listener-wiring hook name and others use a slightly different one, and the toast helper's method name does not match the naming style used elsewhere. This makes it harder to know which hook to override and easy to override the wrong one. The forgot-password code screen should follow the project's agreed names for the listener hook and the toast call, in line with the other screens. Nothing users see should change: validation rules, focus behaviour and message texts stay the same.

ForgetPswCodeActivity extends BackBaseActivity and wires its click handlers in an overridden bindListeners. The handlers check that the mobile number is non-empty and exactly 11 characters, and that the code is non-empty and exactly 4 characters. Any failing field gets focus and a toast through ToastUtils.showToast. showMessage shows "短信发送成功..." only when the result is exactly "1". Elsewhere one activity overrides initListener and initView while others use bindListeners, so the hook names have drifted. The project is settling on initListeners, plus ToastUtils.show for toasts. Other activities and WrongBookFragment are moving to the same names.

The method carries @Override, so it has to match whatever BackBaseActivity, or the base above it, now declares. If I rename only here, the build fails. If I rename the base and miss this file, the build also fails, and that is the useful signal. I prefer a straight rename to keeping the old name as a deprecated alias. An alias lets half-migrated screens keep compiling, and a screen that overrides the wrong name would then quietly lose its listeners. The toast calls switch to ToastUtils.show with the same literal strings. I still need to confirm that show behaves like showToast did and is not, for example, a variant that needs a context or a duration.

Nothing about the validation changes. The comparisons stay "!= 11" and "!= 4", the order of checks stays the same, and the "1" check in showMessage is untouched. For testing, the main proof is that the project compiles with every subclass overriding the new hook. A UI check should then show that tapping send with an empty or wrong-length number still focuses mobileEdit and shows the same text. It should also show that a wrong-length code still blocks moving on to ForgetPswActivity.